Adding a smart plug works only once per session in the tests, and the test does not check the real flow. Today it makes a plug appear on the LAN at a fixed moment, whether or not the user typed the right Wi-Fi password. We want the plug to join only when the kit sends the correct network name and password. A wrong password must leave the plug off the network, and a later retry with the right one must still succeed. Adding several plugs one after another must work. Both add forms should show the Wi-Fi name on its own, without a "Wi-Fi: " prefix.

The present plug test starts the kit service, opens the guide and then the plug form, and types "homepass1". After that it does not model a plug at all. It waits until `configStart` is set in the fake `CLib`, then sleeps to just before the 1.9-second mark or the next second boundary and calls `addLanPlug`. That places a plug on the LAN whatever the kit actually broadcast. So the test would pass with a wrong password, a wrong SSID, or a kit that never sends credentials. It also adds only one plug, so nothing checks that a second setup works after the first form has finished. The timing arithmetic is fragile, and it only stands in for the behaviour we want to check.

I want the fake to hold a plug that waits nearby with a known SSID and password and joins only when smart config carries matching credentials. The test can then register that plug before opening the form and simply wait for the form to finish. Pairing then depends on what the app sends, not on when the test injects it. That means the fake `CLib` needs a way to register such a waiting plug, and its smart-config path needs to compare what it receives. I still need to check how `configStart` and the probe list are kept there. I would rather build a proper fake than tune the sleeps further, because any timing trick keeps the password irrelevant.

The wrong-password case has edge cases. After a failed attempt the plug must not show up in `ClGetProbeListV2`. The test waits for config to start, gives the fake a few seconds, and asserts that no probe entry carries that serial. On a real kit the attempt ends after its 120-second timeout. The test cannot wait that long, so it calls `stopSmartConfig` on the kit to end the attempt at once, then types the right password on the same form. The retry must start a fresh config cleanly, so the kit must not stay stuck in a "running" state. Serials also need care: two plugs per run must not collide across tests, so each serial is derived from `2 * nextMac` plus 0 or 1.

The second plug exposes another gap. The finished form's activity used to be left alive in Robolectric. If the form's teardown stops smart config or releases kit callbacks, that cleanup never ran, and a second form could inherit stale state. So I keep the `ActivityController` and drive it through pause, stop and destroy once the form is finishing, as the system would. The SSID label also changes. The square form currently shows "Wi-Fi: HomeNet", and I want both forms to show only "HomeNet". The layouts or activities that set that text need updating, and I should check which string resource carries the prefix.

The test should pin down several things. Both forms show the bare SSID. A wrong password leaves the plug off the probe list. Stopping the kit and retrying with the right password adds the plug, which is registered on the cloud with type "00040002". Two plugs in a row each get added and listed in the main screen's plug list. The square-device helper's SSID assertion needs the same update.